When discovery starts, the recorded discovery start time is always reset to 0, so callers who read it get nothing useful. It should hold the real moment a new discovery sequence begins. A call that is rejected because discovery is already running must leave the current sequence's value untouched.

Right now startDiscovery2 sets discoveryStartTime2 to 0 at the very top, before the null check on type and before the check that rejects a call while a sequence is already running. The comment there says the value is always reset to 0 and never set anywhere else, so the state machine always sees 0 as its start time. The result is that whatever reads it through the getter gets 0, not a timestamp. A worse side effect is that a rejected second call still wipes the running sequence's value, because the reset happens before the early return.

I'll drop the reset at the top and assign System.currentTimeMillis() only after the "already discovering" check has passed. That way the timestamp belongs to the sequence that is actually starting. A null type also no longer touches it, since requireNonNull throws first. The old comment is wrong now and goes away. One thing still needs a look: anything that depended on this value being 0, most likely the state machine the comment mentions, since it will now get a real epoch time. The existing comment also says two quick calls can both get past the check, so the later call probably overwrites the timestamp. A test should pin down that after a successful start the getter returns a time between the readings taken before and after the call. It should also check that a call rejected while discovering leaves the earlier value unchanged.